The TaskDispatcher constructor reads a static field only to discard the value into an unused local. Worker startup also copies `this.priority` into a throwaway local before passing it on. This is dead clutter. It should go, with dispatcher behaviour and worker startup left exactly as they are.

The constructor has the line `int ignored = A_2.a;`. It reads a static field from `androidx.work.A_2` into a local that nothing ever uses, and that is the only reason the `A_2` import exists. In the worker-creation loop, `this.priority` goes into `workerPriority` and is then handed straight to the `DatabaseWorker` constructor. Neither local does anything. I'll delete the `ignored` assignment and its import, and pass `priority` directly. The one catch is that touching `A_2.a` might force class initialization of `A_2`, and that could have side effects. I should check that `A_2` has no static initializer the rest of the code relies on before dropping the read.

Inlining `priority` is safe only if there is no local or parameter named `priority` that would shadow the field inside that method. I need to confirm that as well. Otherwise, worker names ("Sqflite0" and so on), the thread count, and registration into `workers` stay the same. A test should start the dispatcher and assert that each worker gets the dispatcher's priority and the indexed name.